The feed item binders reach into BindingAdapter.BindingViewHolder through unclear single-letter members: w() and B() for the cached view binding, and s() for the model. This makes the binders hard to read and review. They should use the holder's readable API for the binding and the model, with behaviour unchanged.

Today FeedContentBinder reads the holder's cached binding with w(). If that is null, it calls the static bind(View) on CommunityFeedContentBinding reflectively and stores the result with B(). An InvocationTargetException leaves the binding null, and the method returns. It then casts s() to FeedContentModel. The logic is fine; only the member names are unclear. The holder probably exposes a viewBinding property and a getModel() accessor, so I'll switch to those and keep the reflective fallback, the catch and the cast exactly as they are.

The same names appear in the wiki card, guide, banner, local card and weather address binders. The banner, local card and weather address binders also use the adapter's d0()/s0() pools, which should become interfacePool/typePool, and they all need updating together. A test should pin down three things. A holder with no binding gets one bound and cached. A cached binding is reused. A model that is not a FeedContentModel still throws ClassCastException.